In QueryBuilder.build() the local variables have names like i, j, s, s1, s2, stringbuilder and stringbuilder1, so it is hard to tell which one holds the key, the encoded value or the query built so far. I want them renamed to say what they hold, so the method reads clearly. Its output must not change, for example "q=a+b&p=2". The same kind of cleanup is going on in other classes.

build() walks over keys and values by index. Each key goes in as it is, and each value goes through UrlEncoder.encode, which turns null into an empty string. When the result so far is empty, it writes key=value. Otherwise it adds &key=value, building a new StringBuilder each time. The code works, but the names say nothing. s is the query built so far, s1 is the key and s2 is the encoded value. There are also two builder variables that are never alive at the same time. I will rename them to count, index, query, key, value and builder. One builder name can serve both branches, because each sits in its own block.

I thought about rewriting the loop to use a single StringBuilder and dropping the check query != null, which can never be false since query starts as "". I am leaving both alone so this stays a pure rename with no change in behaviour. The existing comment with the example "q=a+b&p=2" should stay. A test should pin that output exactly, check that a null value gives "key=", and check that no keys gives "".